The two private setParam convenience overloads in NativeTtsInstance take their value as a parameter named "param2", which reads as if it were a second parameter id. The value argument should be named for what it is, numeric or text, so the methods are clear to anyone editing the TTS code. Behaviour must not change.

NativeTtsInstance has two private setParam overloads that forward to nativeSetParam with handle() and the parameter id. The numeric one passes its int value and null for the text. The text one passes -1 for the number and its string. In both, the value argument is called "param2". Next to "param", that suggests a second id rather than the value being set. The comments already describe the native convention, so the name is the only thing that is unclear.

I am renaming the int argument to "val" and the string argument to "valText", so the name tells which of the two native value slots is being filled. This is a local rename only. The signatures, the nativeSetParam call order, and the null and -1 sentinels all stay the same, and callers pass arguments by position, so nothing else needs to change. No new test is needed. Existing tests that set numeric and text parameters should still pass without changes.